The hotel detail screen is out of step with the rest of the app. It reads the hotel offer through accessors whose meaning is unclear (x, z, B, C and so on). It also calls older preference, ad-config and translation helpers, and drives the map fragment through unclear lifecycle methods. The other hotel and location screens now use the shared preference store, ad configuration and named model fields. This screen should use the same pieces. The name, rating, price, amenities, description, policies, location, contact details, map and "view deals" should keep working exactly as before, and the code should be readable and maintainable.

Today the activity pulls everything out of HotelOffer through opaque accessors. The name is hotelOffer?.x?.B, the thumbnail is x?.F?.first()?.w, the price and currency sit under z?.first()?.H, the policies under z?.first()?.I, and the coordinates are x.H and x.I. Preferences come from AppPreferences.getLanguage(), and the banner loads via AdaptiveBannerSetup.load with AdConfig.BANNER. Translation calls translator().b or .a with a b_2.a_2.a(tag) option and reads .w off the result. The map fragment is driven by K, T, W and S. None of this says what it does, and the sibling screens have already moved to the named API. For example, HotelOffersActivity reads the parcelled HotelOffer's .offers and price.variations, and HotelActivity uses PreferenceStore and isInterstitialLoaded/loadInterstitial.

So I'm mapping each access onto its named counterpart without changing behaviour. The hotel block becomes hotel, with name, rating, media.uri, amenities, description.text, hotelDistance (distance, distanceUnit), address.lines, contact.phone/fax, latitude/longitude and hotelId. The offer list becomes offers, with price.currency/total, policies.cancellation.type/deadline and policies.checkInOut.checkIn/checkOut. Translation goes through translate(...) with Translate.TranslateOption.targetLanguage and reads translatedText. The map calls become onCreate, onResume, onStop and onPause. ApiResult.Error exposes errors, throwable and code, and the first error's detail is still what the toast shows. BannerAdView becomes an alias for the Play services AdView. The banner id comes from AdCounter.homeAdaptiveId. That is the "home" unit, so I should probably confirm it's the intended one for this screen and not just the nearest available id.

I could have kept thin wrappers around the old names. But that would leave two vocabularies for the same model, and the other activities already speak the named one. A straight rename keeps one source of truth. The mapping has to be exact, though. Swapping, say, cancellation.type with checkInOut would compile and silently show the wrong text.

Several behaviours must stay identical. The RTL check still treats "ar", "fa" and "iw" as mirrored. getLanguageTag still rewrites only "zh-rTW" and "zh-rCN". Description translation still runs only when languageCode isn't "en". The check-in and check-out text each fall back to not_available on their own. The map marker is set only when hotel is non-null, before getMapAsync. One real difference is the search call: it now passes checkInDate.toString() and checkOutDate.toString() to shopping.hotelOffersByHotel.get. If those are already strings, nothing changes. If they are nullable, "null" would be sent, so I need to check their declared types. The "offers" extra is still cast to Parcelable. HotelOffersActivity reads it back as HotelOffer, so result.data probably has to be a HotelOffer for that to line up.

Other parts move with this. I'm adding @JvmField on adultCount and amenitiesAdapter, probably so Java-side listeners can reach them as plain fields. I'm also adding a companion with defaultValue and DEFAULT_INDEX, matching the constants HotelActivity and HotelOffersActivity declare. The old AdConfig and adview imports go. The remaining q_2 helpers are unclear but untouched here. I still need to check that anything else constructing AppPreferences or calling the old translator methods is updated.

Tests should pin down several things. The collapsed toolbar title and hotelName show hotel.name. Price text combines the currency symbol with the locale-grouped total. Amenities and the description get translated text only for non-English languages. Policies fall back per field. Language tags map zh-rTW to zh-TW and zh-rCN to zh-CN. On the "view deals" error path, the first error's detail is shown, and an empty error list falls back to the no-room message. A success should start HotelOffersActivity with checkInDate, guests as a string, and the parcelled offer.